Club finances are out of proportion: the sponsor money and wage bill run far too large for amounts that land every week. Also, after a match is played, reloading the same week offers that match again, so results can be replayed. Both should be fixed.

Today `prepareFinances` sets `sponsorIncome` to 10 + value/100 and `wageCosts` to the summed squad ratings over 30. The doc comment calls this "the season's money", but sponsors and wages are probably charged weekly, so they swamp ticket income. I'll rescale them to 1 + value/2000 and wages/400. Ticket income stays at 5 + value/200, since it is earned per home match. I'll also reword the comment so it says which amount is per match and which is per week. The exact divisors are a balancing choice. A test should pin the three values for a known team value and squad.

For the replay, `recordResult` only passes the outcome to `GameScreen.recordMove`/`commitMove`. Nothing marks the week's fixture as used, so a reload sees it as still open. I'll set the week's entry in `schedule`, at index (month << 5) + 4 * week, to -2 before committing, so the played state is saved along with the move. I still need to check that every reader of `schedule` treats -2 as "no match" and not as a team id. I also need to confirm that the slot for the current `month` and `week` is the one the match came from. Because a fresh start no longer depends on `monthReady` being cleared, the emulator's `Phone.restart` only has to close the exit box. A test should play a match, restart, reload the week, and check the fixture is not offered again.